The pre-call launcher still depends on the old application-wide component and older helpers for three things: looking up a contact's call-composer capabilities, telling whether a call with the same number is already running, and deciding whether the call screen or the app is on screen. The rest of the app now gets these from the RCS component, the activity tracker and the renamed call helpers. The launcher should use those same sources, so it keeps compiling as the old entry points go away and agrees with the other call screens. Its behaviour should stay as it is today.

Today the launcher asks `RcsApplication.getAppComponent().getCapabilitiesProvider()` for a number's capabilities. It only does this when the service is activated, enriched calls are supported and the number is valid. It reports call-composer support only if that lookup returns something. `startCall` first checks `CallHelper.hasActiveCall`. If a call with that number exists, it logs and returns false. If the call manager also says the call screen is not visible and `IntentLauncher.isAppInForeground` is true, it sends the local broadcast "com.meldalio.joyn.call.intents.show_active". The direct-call paths use `CallHelper.startDirectCall`, with either the activity from the weak reference or the application as the context.

The app is consolidating these services. The capability lookup moves to the core API on the RCS component. Screen visibility comes from `ActivityTracker2`. The call helper now uses clearer names: `isInCallWithNumber` and `startCallDefault`. Other classes are already making the same kind of move, for example `getGsmCallApi`, `getContactsService` and `openAppSettings`. I'm swapping each call one for one rather than adding a wrapper that keeps the old names alive. A wrapper would keep the app component in use, and removing that dependency is the whole point.

The swap that needs care is visibility. "Call screen visible" becomes `ActivityTracker2.isActivityVisible(InCallCallback.class)`. I still need to confirm that the tracker matches activities that implement that interface, and not only an exact class. If it doesn't, it would always report "not visible" and the broadcast would fire while the call screen is already up. "App in foreground" becomes `hasVisibleActivity()`. These two may differ during activity transitions, so it's probably worth checking how the tracker updates its state. The `IntentLauncher` import becomes unused here and can go. The callback loop after the fallback direct call stays unchanged: every callback still runs, and the direct call's result is still returned.

Tests should pin down several cases:
- `startCall` returns false and sends the broadcast when a call with the number exists, the in-call UI is hidden and some activity is visible.
- It sends no broadcast when the in-call UI is visible.
- It returns true and starts the default call when no call is in progress.
- The composer check returns false when the core API yields null capabilities.